The product store and the product group repository cannot work on the till's local SQL database, because that database can only be opened and closed. They need to know whether it is connected and has the product tables, and what access rights are stored in it. They also need to read products by article, external id and id, read and replace product attributes, and read unit and category records. Products and groups should be served from the local database, and missing rights, missing products or a missing database should be handled predictably rather than failing at random.

The Database class wraps the H2 pool and a record store. Beyond its setup and listener plumbing, it ends with close(). Nothing in it speaks about products. The new query helpers in ProductQueries and ProductGroupDatabase reach into database.store and database.changed directly. ProductStoreImpl and ProductGroupRepository probably still call methods they expect on the database object itself: a connected check, a readiness check, access level, article and attribute reads, and so on. I'll add these to Database as thin methods over store so those callers have one entry point.

Each health check should answer with a boolean and never throw. isConnected asks a connection c.isValid(5) inside store.inTransaction and returns false on DatabaseException. isReady runs a COUNT on Product. A database that is reachable but lacks the product schema then reports not ready instead of blowing up later.

Access rights live in the AccessRight table, keyed by Name with a Level column. I'll put the lookup in one package-private accessLevel(String). A missing row or any DatabaseException maps to AccessLevel.NO, so a failure never grants access. getAccessLevel uses the PRODUCT name, and hasAccess is simply "not NO". I keep the helper package-private and string-keyed because ProductGroupDatabase checks rights by Permission names rather than AccessLevelType. Separate queries per enum would duplicate the same fallback logic. Level values must match AccessLevel constants exactly, since valueOf on an unknown text would throw IllegalArgumentException, which is not caught. That still needs a look at how the table is filled.

The product reads lean on ProductQueries rather than repeating SQL. readProductRecord wraps ProductQueries.find and turns a null into a DataException naming the id, because callers treat an absent product as a data error. findProductIdByExternalId takes the first id from ProductQueries.ids, which are ordered by Id, so duplicates resolve to the lowest id; nothing found gives null. readArticleProducts copies each row's fields into a ProductRow from the pos72db package, ordered by Id. readUnitRecord returns null for a null id instead of querying. readCategory reads the Category table directly. openProducts runs one query per id and returns a RecordCursor in the caller's order. Ids with no product are skipped silently rather than leaving a gap, which callers should expect.

Attributes are the one write. writeAttributes deletes every Product_Attributes row for the parent and inserts the map's entries. Both steps run inside one store.inTransaction using ProductQueries.update, so a failure midway does not leave a half-replaced set. readAttributes builds a HashMap of Name to Val. Both declare ServiceException while the store throws DatabaseException, which probably means one extends the other; I'll confirm that compiles. Unlike ProductQueries.save, this path does not call changed(), so table listeners and the ProductCache are not told about attribute edits. I'll check whether any listener cares.

Tests should pin down several behaviours. accessLevel returns NO both for a missing row and with no database. isReady is false before the Product table exists and true after. writeAttributes fully replaces the previous set, and an empty map clears it. readProductRecord throws DataException for an unknown id, and readUnitRecord(null) returns null. openProducts preserves the given order and drops unknown ids. findProductIdByExternalId picks the lowest Id when two products share an external id.